With Custom FOV set, the game's FOV stays fixed at the chosen value. Sprinting and water no longer change the view, and the held hand's FOV is overridden too. The custom value should stand in for the base FOV option, keep the usual multipliers, and leave the hand alone.

Right now modifyFov, which wraps the return of method_3196, replaces the computed FOV with MireConfig.customFov whenever that setting is positive and differs from the option value from client.field_1690.method_41808().method_41753(). That throws away everything the vanilla method folded in, such as sprint and water effects. It also applies on every call. That probably includes the hand-rendering call, which the boolean argument seems to tell apart. So the hand gets the custom FOV as well.

I will capture that boolean with @Local(argsOnly = true) and return fov unchanged when it is false. For the world pass, I will scale instead of replacing: fov * customFov / option. Swapping the base this way keeps all multipliers. The zoom override afterward still applies to the result. The test should check that the hand stays at 70 while custom FOV is 55, that zoom still gives 13.75, and that sprinting raises the custom 55 to 63.25.